The ViewBinder classes that implement butterknife's Unbinder do not compile. The nested binding classes, such as ViewHolderBinding for TanitaRecipeListItemAdapter.ViewHolder, declare that they implement Unbinder but give no unbind() method. Every such binding should satisfy the interface so the build passes again.

In this file, ViewHolderBinding<T extends TanitaRecipeListItemAdapter.ViewHolder> implements Unbinder, but it only holds the target and a constructor that takes Finder and source. It has no unbind() implementation. Unbinder probably declares unbind() as abstract, so javac rejects the class. The same pattern appears in many sibling binders, including StampView, the Category*View binders, KeywordSearchFragment, BiometricAuthView and PetitgiftWebViewActivity. Each of those needs the same fix, and some other binders probably need it too.

The smallest fix is an empty @Override unbind() in each binding class. I could make it null out target, but these classes may hold listeners or extra view fields that I have not reviewed, and an empty body changes no runtime behaviour. While I am here, I also regroup the butterknife.Unbinder import after the internal imports. A full compile is the real test. If there is a unit test, it should only confirm that each binding can be instantiated and that unbind() can be called without throwing.